When the left/right stick swap is on, the stick settings screen shows one stick's values but edits the other's. For example, the right tab with the swap on shows the left stick's settings. Choosing a curve preset, committing a range bar, changing jitter, or nudging a curve point there changes the right stick's values instead. The screen and the stored settings then disagree. Every edit should apply to the stick whose values are on screen. The controls should also show the correct values as soon as the screen opens, without the user first switching tabs.

resetView decides which stick's settings to draw with `right != S_Sticks.isLR_Filp`. It draws the rx_/ry_ fields when the two differ and the lx_/ly_ fields when they match, and the x/y toggles and the lr/dpad refresh follow the same rule. Its own doc comment admits the inconsistency: setCurve, setback and the value edits in setup, setdown, setleft and setright pick their fields by `right` alone. With the swap off the two rules agree. With the swap on they split. On the right tab the user sees lx_ values while presets, bar commits, jitter and point nudges land in rx_ or right_jitter, so the shown lx_ values never reflect the edit and the other stick is changed without the user knowing.

I'm treating resetView's rule as correct and bringing the editing paths into line with it. Flipping resetView to use `right` alone would just make the swap meaningless on this screen. Swapping the stored data would touch far more than this fragment. In every branch of setCurve, setback and the curve-point edits I'll replace the plain `if(right)` test with `right!=S_Sticks.isLR_Filp`. That covers the l_progressbar start and end commits into x_1/x_4, the r_progressbar commits into y_1/y_4, the jitter level and the four curve-nudge handlers. Each branch's body already pairs the field it mutates with a refreshView of the same side's points, so only the condition needs changing. The redraw then matches what resetView would draw.

There is a second gap at startup. The fragment calls initView and initControl but apparently relies on a later tab switch to fill the controls. I'll call resetView right after initControl, so the first frame already shows the side chosen by the current `right` and swap state. This also protects against the initial display silently following a different rule from the edits. I still need to confirm that calling it at that point doesn't disturb the focus bookkeeping set up just below, where focus_View and each view's setfocus are kept in step by hand.

Some edge cases need care. With isLR_Filp false, every new condition reduces to `right`, so behaviour without the swap is unchanged. The ordering guards stay exactly as they are, only moved to the other side's fields: y_2 ≤ y_3 ≤ y_4 when raising, y_2 ≥ y_1 and y_3 ≥ y_2 when lowering, and the matching x bounds in setleft and setright. So points still never cross on whichever side is edited. setCurve's preset tables are the same numbers for both sides, and a choese outside 0..5 still only redraws and sends.

What else needs a look: the write that follows each edit. I need to check whether the send routine chooses its target by `right` or by the side shown. If it uses `right` alone, the stored values would now be correct but the device could receive the wrong stick's data. I'll also scan the rest of setup, setdown, setleft and setright for any remaining plain `if(right)` on value edits. The doc comments on resetView, setCurve, setback and the jitter commit must be updated so they describe the unified rule instead of the old split.

A test should turn the swap on, select the right tab and apply a preset, commit both bars, set jitter and nudge each curve point in all four directions. After each step it should assert that the lx_/ly_ fields and left_jitter changed while the rx_/ry_ fields and right_jitter did not. The same sequence with the swap off should reproduce the old results. A further check should confirm that a freshly created fragment displays the correct side before any tab change.